On the My Works screen, the audio tab's rows do not respond to their play, like and share icons. Tapping the play icon does not open the audio player. Tapping the heart icon does not like the work. Tapping the share icon does not bring up the share sheet. Only the picture, name, background, like text and share text react today. Users expect the icons to behave the same way as the text next to them. The icons should work the way the other parts of the row already do, and a test should guard that.

In MyWorksActivity, the audio adapter's item-child click listener branches on view.id. A tap on iv_pic, v_bg or tv_name starts AudioPlayingActivity, passing the item's page, id and placeType 6. A tap on tv_like or tv_like_number toggles the like through the presenter, and the sample call passes 9 as the like type. A tap on tv_share opens the share flow for the bean that was captured at tap time. The row also has the iv_play, iv_like and iv_share icons, and no branch names them. If the adapter forwards clicks on them at all, the listener falls through and nothing happens. Whether they are registered as child-click views in MyRecommendAudioAdapter still needs a check.

The smallest fix is to widen each existing condition. iv_play joins the open-player branch, iv_like joins the like branch, and iv_share joins the share branch. That keeps a single code path per action, so the icon and its label can never drift apart. A separate listener per icon would duplicate the intent building and the like/unlike logic.

The test has to drive the real flow. It logs in as user 2, opens MyWorksActivity, waits for the first list to fill, taps tv_audio, and then waits until the RecyclerView's adapter is a MyRecommendAudioAdapter with data. Tapping iv_play on the first row should start AudioPlayingActivity with id 3. Tapping iv_like should leave a "likes" entry for user 2, type 9, target 3 in the backend store, and the row's tv_like_number should then read "1". The row is re-fetched after layout because the like can rebind it. Tapping iv_share opens the share dialog. Clicking ll_wx there should hand a request to the WeChat SDK.

To capture that request I reuse PayTest.recordWeChat, which records and passes on what reaches the SDK. It is currently package-private, so it needs to become public for this test to call it. The test also needs imports for View, List, AudioPlayingActivity, the adapter, PayTest and BaseReq. The like step only covers liking from an unliked state, so the unlike path stays untested here.